Several test classes grant the camera and storage permissions by repeating the same Robolectric shadow call with the same three permissions, each with its own imports. This is noisy, easy to get out of step, and obscures what the test means. Every test that acts as a user who has granted camera and storage should express that in one shared, readable place.

Right now the shoot helper in Issue8OcrTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same two lines also appear in ITestPaperTest, in two tests of JCertificatesTest, and inside AppTestSupport.openCameraTool. If one test ever needs a further permission, or the set changes with a newer SDK, each copy has to be found and edited by hand. AppTestSupport already collects user-level actions like makeVip and startToMain, so a named static helper there fits better than a base-class method, which would only reach the tests that extend VoiceTest.

I'll add grantCameraAndStorage to AppTestSupport and have openCameraTool use it too. Then each call site calls the helper, and the unused imports go: Manifest, RuntimeEnvironment, and the static shadowOf where nothing else uses it. In Issue8OcrTest shadowOf is still used elsewhere, so it stays. The calls run at the same points as before, so no test changes what it does. The existing suites passing unchanged is the check, and no new test is needed.